The login and account-binding screens post EventBus events using raw integer literals, such as 1000 for "user info changed / logged in". Magic numbers are hard to read and easy to get wrong across many activities. Each post should use a named event code instead.

In ChangeNewPhoneCodeActivity, the success path stores the new user info through Constant.setUserInfo and then calls EventBusUtils.post(1000). Other screens in the same package do the same: ChangeWechatCodeActivity, AccountUnbindPhoneCodeActivity, CodeLoginActivity, BindingPhoneActivity, NewCodeLoginActivity, PhoneLoginActivity and others. LoginVerificationCodeActivity also posts 1043 as a bare number. Nothing at the call site says what 1000 means. A typo would compile cleanly and silently break every subscriber that refreshes after login.

I'll refer to a named constant, EventCode.EVENT_LOGIN, in the shared common package, and import it in each activity. Declaring a private constant per file would just duplicate the number. The constant must keep the value 1000 so existing subscribers still match. Those subscribers probably still compare against the literal and need a look later. The order stays the same: user info is stored first, then the event is posted. A test should check that EVENT_LOGIN equals 1000 and that a login success still reaches subscribers.